The layout resources for the login, feedback and register dialogs have been renamed to a consistent scheme, with short layout names and every view id prefixed by its layout's name. The login preferences' remember-password field has also been renamed. The dialog helper still refers to the old layout names, view ids and field name, so the project no longer builds. The three dialogs should build again and behave exactly as before: the same fields, the same buttons with the same actions, and the same auto-login and captcha behaviour.

The dialog helper builds three dialogs by inflating a layout into DialogHost.container and picking out views by id. The login dialog inflates dialog_login and reads ext_username, password and remember_password. It wires forgot_ext_username, weibo_login, register, log_in and cancel to their listeners, then fills the fields from prefs.username, prefs.password and prefs.rememberPassword. The feedback dialog uses dialog_feedback with email, suggestions, captcha, captcha_image, send and feedback_cancel. The register dialog uses dialog_register with the new_ ids, reenter_password, register_submit and register_cancel. Every one of these names except register_cancel is now stale.

This is a rename across the codebase, not a change in behaviour. The rank list now inflates ranklist and reads ranklist_listview. Its row layout is rank, with rank_rank, rank_score and rank_username. The Weibo auth view is weibo, with weibo_progress and weibo_webview. The string helper has become StringUtil. The activity now offers showToast and getDialogBuilder. This file has to follow the same scheme. The login dialog becomes login with login_username, login_password, login_remember, login_weibo, login_confirm, login_cancel, login_register and login_getpassword. Feedback becomes suggest with suggest_email, suggest_content, suggest_captcha, suggest_captcha_image, suggest_confirm and suggest_cancel. Register becomes register with register_username, register_password, register_password2, register_email, register_captcha, register_captcha_image and register_confirm. register_cancel happens to keep its name. The prefs flag is now read as prefs.remember.

I keep every listener exactly where it was and only retarget the lookup. OpenHelpClickListener, WeiboAuthClickListener, OpenSuggestDialogListener, the shared LoginClickListener, CancelAlertClickListener, SuggestClickListener, DismissAlertClickListener and RegisterClickListener all take the same arguments as before. I could use the move to tidy the listeners or merge the near-duplicate captcha setup in feedback and register. That would mix a behavioural change into a rename and make it harder to verify, so I leave it. One thing needs a check against the new login layout. The old forgot_ext_username view maps to login_register and keeps the help listener. The old register view maps to login_getpassword and keeps the feedback listener. The new names read oddly against those actions, so I need to confirm these ids sit on the buttons that should open help and feedback. Otherwise the labels and actions could end up swapped.

The ordering must survive the rename. The fields are filled from prefs before the auto-login, and when checked is true the login listener is invoked with a null view, so it reads those fields rather than its argument. The feedback dialog still creates a fresh sessionId per dialog and loads the first captcha through the same loader it uses for refreshes. The feedback and register dialogs' confirm buttons still get the listener that carries that sessionId. Any view id that is missing from the new layouts would make findViewById return null and crash on the setOnClickListener or the first use of the field. So each new id must exist in the matching layout with the same widget type: EditText, CheckBox, ImageView, and clickable views for the buttons.

Beyond this file, the login preferences class probably needs its field renamed to remember, along with any place that writes it, such as the login listener when saving the checkbox state. The OpenSuggestDialogListener that the login dialog constructs exists as its own class. It calls showFeedbackDialog with the game's email array, so that method's name and signature must stay put. Anything else that inflates the old layouts or reads the old ids needs a search.

A test or manual check should open each dialog. It should confirm that each dialog inflates without error and that every field and button resolves. The remember checkbox should reflect the saved preference. Auto-login with checked set should log in from the prefilled fields. The confirm and cancel buttons on all three dialogs, along with the Weibo, help and feedback entry points in the login dialog, should fire their original actions.